On the official login screen, the keyboard "done" action declares the state it captures with different types from the login form and the submit button handler. Those are the keyboard controller, the error, phone, pin and sign-in-enabled states, the onSubmit callback and the coroutine scope. Because of this mismatch the form cannot hand its state to the action cleanly. All three should agree, so that pressing done submits exactly as the button does.

SubmitOnDoneAction currently types its captured values as runtime.MutableState, platform.KeyboardController, functions.Callback and scopes.CoroutineScopeHolder. Its sibling classes, SubmitReference and OfficialLoginForm, are moving to L.a0_2 for the states, x0.J0_2 for the keyboard controller, l2.a_2 for onSubmit and C2.c_2 for the scope. The form already casts phoneState and pinState to L.a0_2 before passing them to app.purchase.FieldUpdater, which shows the real type of those two states is L.a0_2. Once the form's fields change, a constructor on this class that still wants the old types would no longer accept them. I could keep the old types and cast at each construction site instead. That only spreads more casts like the ones the form is dropping, so I am retyping the seven fields and the constructor parameters here to match, with the parameter order and allowOffline unchanged.

The class still implements functions.UnaryCallback, and invoke keeps returning core.Unit.INSTANCE. I still need to check that whatever invoke does with these fields exists on the new types. getValue and setValue on L.a0_2 are used elsewhere, and l2.a_2 exposes a(), but I have not confirmed the keyboard controller and scope calls. Every place that constructs this action has to pass the new types. A test should fill in phone and pin, press done on the keyboard, and check that the same submit runs as with the sign-in button. With allowOffline both true and false, the keyboard should hide and errors should show as before.